The WeChat callback activity relies on bare magic numbers: it checks for a launch-mini-program response by comparing the response type to 19, and it builds the reward request with method 0 annotated only by a "GET" comment. The auth response variable also has a vague name. This makes the code hard to read and fragile if SDK or library values are misunderstood. Clean up the handler so these checks and the request method read as what they mean, without changing behaviour.

Right now the response handler in WXEntryActivity casts the auth result to SendAuth.Resp in a variable called tem, skips the reward when state is "multilogin", and otherwise calls getReward with its code and state. It then tests resp.getType() == 19, with a comment saying 19 is the launch-mini-program response, before casting to WXLaunchMiniProgram.Resp and reading extMsg. Further down, getReward builds a JsonRequest<String> whose first argument is the literal 0 with a "// GET" comment. Both numbers stand in for named constants that the libraries already provide.

I want the named values instead of comments. The WeChat open SDK has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and Volley has Request.Method.GET; the comments already say these are what 19 and 0 mean. Using the library constants removes the need for the comments and keeps the checks correct if anyone reads them later. I'll import com.android.volley.Request and ConstantsAPI, and rename tem to authResp for clarity. I'm assuming JsonRequest's first parameter is a Volley method code; that's worth a quick look in the JsonRequest constructor, but the existing comment suggests so.

Behaviour should not change: the multilogin guard, the ERR_OK and isAuth condition, and the mini-program branch stay as they are. A test, if one is written, should check that an auth response with a non-"multilogin" state still triggers a GET reward request, and that a mini-program response is still recognised by its type.